The API interface's `requestFieldMap` is meant to accept form fields whose values are not always strings. Callers in this model, and across the app, still build string-only maps. Those calls need to keep working and send the same fields as before.

Both request paths in `DiaryDailyFragmentModel` build a `params` map, probably a `HashMap<String, String>`, and pass it straight to `service.requestFieldMap(url, params)`. Once the interface takes a map with `Object` values, that argument no longer fits. Java generics are invariant, so a `HashMap<String, String>` is not a `Map<String, Object>`.

I could retype every caller's map as `HashMap<String, Object>`. That touches each map's declaration, in many files. I could also loosen the interface to `Map<String, ?>`, but that is a separate decision about the interface. Instead I wrap the argument in `new HashMap<String, Object>(params)` at each call site. The copy is shallow and cheap, and the original map stays as it is for logging. I apply the same wrap in every other caller that passes a string map, and I still need to check the files I have not opened.

The copy constructor throws on a null map, so I need to confirm `params` is never null at these points. A test should pin down two things: the code compiles, and each request still sends exactly the same field names and string values as before.